The sectioned bill list adapter takes its parameters under meaningless names such as i and i1. Because of this, getItemView, getCountForSection, getSectionHeaderView, getItem and getItemId are hard to read. It is easy to mix up which argument is the section index and which is the position inside that section. The javadoc on getCountForSection refers to "i" as well. The wanted outcome is descriptive parameter names and matching comments with no change in behaviour, in line with similar cleanups of callback parameters elsewhere in the app.

BillAdapter extends SectionedBaseAdapter and overrides getItem, getItemId, getCountForSection, getItemView and getSectionHeaderView, all with parameters named i and, where there is a second index, i1. The logic itself is simple. getCountForSection returns items.get(i).data.size(), getItemView looks up items.get(i).data.get(i1), and the header binds items.get(i). The names hide that the first int is the section index into items and the second is the position within that section's data. A reader has to work that out from the indexing. The javadoc saying "i must be a valid index into items" has the same problem.

I'm renaming the parameters to section and position everywhere in the class, including the stub getItem and getItemId that return null and 0. That keeps the signatures consistent. I'm also updating the getCountForSection comment to say "section" and rewrapping it. The comment still states the same contract: an out-of-range section fails, and a section whose data is null throws NullPointerException. I'm keeping those rather than adding null guards, because this is a readability pass and changing failure behaviour belongs elsewhere. The ViewHolder and HeaderHolder tag casts on convertView also stay exactly as they are.

Parameter renames in Java overrides don't affect callers, so nothing else has to change in this file. The matching renames in the Action1 handlers and in MainBaseFragment's scroll callbacks follow the same pattern. No new test is needed beyond confirming the list still renders. A check that row counts and bound items per section are unchanged would pin this down.